The run screen's course card always shows the same fixed course name, even after a user picks a course in the course hub. It should show the name of the chosen course, falling back to the generic label only when no course is selected.

Right now RunScreen fills the course card's second line with stringResource(R.string.run_course_name), a static string, so whatever the user picks in the course hub never appears on the run screen. The selection exists in userPrefs.selectedCourse, but that is only an id. The name lives in the course table, so the screen needs a name derived from both. I'll expose a nullable courseName StateFlow on WalkViewModel that combines the selected id with courseDao().observeAll() and picks the matching row's name. Doing the lookup reactively, rather than reading it once when the screen opens, keeps the card current if the selection or the course rows change.

The screen collects courseName with collectAsStateWithLifecycle and falls back to the existing string when the value is null. Null covers more than one case: no selection, an id with no matching row (for example a deleted course), and the initial value before the flows emit. All three should show the generic label. A test should check that picking a course puts its name on the card, and that clearing the selection, or pointing it at a missing id, brings the fallback back.